When the QR scanner's camera reports an error that has no underlying cause, the app crashes instead of just logging it. Also, when camera permission was already granted, pausing and resuming the app probably leaves the scanner without a live camera. Either way, a one-shot scan from the web page never returns its code. Scanning should survive both cases and still hand the result back to the page.

Today the ErrorCallback in QRScannerActivity logs `it.cause as Exception`. An error thrown without a cause makes that cast fail, so the handler itself throws. The fix there is to log the error itself. Separately, when permission is already granted, the start path calls `codeScanner.startPreview()` but never sets `scanerIsFirstStarted`. The resume logic probably depends on that flag, so the preview does not come back after a pause. I need to check how onResume uses it.

In BridgeTest I extend the existing one-shot scan test. After the first scan completes, I start a second one with the callback "again" and fetch the private `codeScanner` field by reflection, since the fragment exposes no accessor. I fire `errorCallback` with a RuntimeException that has no cause, then pause and resume the controller. Next I feed a frame showing "PARTNER-43" to the most recently opened camera and assert that the page receives `again("PARTNER-43")`. That covers the crash, the resume and the result delivery together.